The oxeVideo test support is copied across files. The overlay example keeps its own recursive search for a child view of a given type, and the player test builds its own Activity, page and media setup. The view tests' host already does this work. I want these tests to share that one host so the copies stop drifting apart and new tests can use it from any package.

In the overlay example, a private static generic `find` walks the view tree depth-first. It returns the root if it is an instance of the wanted type and otherwise recurses into `ViewGroup` children. The danmaku check uses it to reach the `DanmakuView` under `mView`. The view package's host helper is meant to be the shared place for this kind of setup, and it is being made public along with its A and B constants, activity, events, player and view. So I delete the local copy and call `OxeHost.find` instead, which means importing `OxeHost`.

I keep the call site the same apart from the qualifier. I assume `OxeHost.find` has the same signature and behaviour, including returning null when nothing matches, but I still need to confirm that it exists there and is public, since this example lives in a different package. With `find` gone, the `View` and `ViewGroup` imports may be unused and should be checked. The test to watch is the danmaku one, which should still print the visible danmaku text after `addDanmaku` and the idle wait.